Activities still set their content view from the hand-maintained `LayoutRes` constants holder in `com.calbevel.widget`. Layout references should come from the widget module's generated `R` class, so each activity points straight at its real layout resource and the separate constants holder can go away.

Today `InviteUserListActivity.onCreate` calls `setContentView(LayoutRes.activity_load_list)`. That value comes from a hand-kept table and not from the build's generated resource IDs. Several other activities follow the same pattern: `LoadListActivity`, `ChatActivity`, `TaskActivity`, `BPActivity`, `InvitationActivity` and more. A table like this can drift from the actual layout files and adds a layer between the code and the resources. I want every one of these call sites to use `R.layout.<name>` from `com.calbevel.widget.R`, keeping the same layout name in each case, so here the layout is still `activity_load_list`.

The change is mechanical. I swap the import and the reference in each file. View lookups still go through `ViewIdConstants`, and that stays for now. Before removing `LayoutRes`, I still need to search for any remaining users. I also need to confirm that each layout name exists in the widget module's R. A build is the real test, and after that I should open one screen to check it still inflates and hides its title.